The location-set screen and related screens start child activities with bare numeric request codes (112, 111, 110) that are repeated in their result handlers. Replace these magic numbers with shared, named request codes, so that collisions are easier to spot and launch and handler sites cannot drift apart.

Today LocSetActivity starts AddLocActivity with the literal 112 and, in onActivityResult, reloads the saved list via getData() only when resultCode is RESULT_OK, data is non-null, and requestCode is 112. UserFragment and AnySquareFragment do the same with 111 and 110. Each number appears twice, once at the launch and once at the handler, with only a comment linking them. Nothing stops one side changing without the other, or two screens picking the same value. I'll reference named constants from the RequestCode class in the config package, DIDI_ADD_LOCSET, DIDI_LOCSET and REQUEST_FILTER, and update the comments that quote the numbers.

The constants have to be compile-time constant ints, or they can't be used as switch case labels. I'll keep the values the same (112, 111, 110), so nothing changes for any code that still uses raw numbers and the RESULT_OK and data checks stay as they are. I should probably look for any other literal uses of these codes in the project. A test should confirm that returning RESULT_OK with data from AddLocActivity still triggers getData(), and that a null intent does not.